When an artwork upload fails, the failure notification's Cancel button does nothing useful. The notification stays in the shade and the service stays in the foreground. Cancel should dismiss the failure notification and take the service out of the foreground. Retry should still post the artwork again. Otherwise users are left with a stuck notification they cannot clear.

Right now PostUploadThread posts both its progress notification and its failure notification with an id only. The progress one uses postJob.startId and the failure one uses the local i, and neither has a tag. The notifier (PostNotifier) cancels the failed notification using its own notificationId and, probably, the post tag. So the notification the thread posts never matches what the notifier removes, and dismissal silently misses. I could make the notifier cancel by startId instead, but the notifier has no per-job start id and owns the identity. So I'll have the thread post under the same pair the notifier uses: the tag parsed from tagString via AppUtils.parseTagString(...)?.first, with notifier.notificationId as the id. A null tag when parsing fails is fine, because notify then behaves as untagged. I should check that the notifier's cancel uses exactly that tag.

PostService also needs to handle the cancel action. It should stop foreground with removal and call postNotifier.cancelFailedNotification(). I'll update the handleFailure doc to match. Tests should force /artwork to fail, fire the failure notification's first action (Cancel), and assert that no notifications remain and the foreground is stopped. A second test should fire Retry and check that the artwork gets listed.